The menu manager still depends on the old `network.ApiResponse`. The project is moving to `api.ApiResponse`, which has different accessor names. This manager and its sibling config managers need to use the new response class. The standard menu must behave exactly as before: load from the file cache, refresh from the sidebar config endpoint, and re-cache on success. The old class can then be retired.

StandardMenuManager currently imports `network.ApiResponse`. It builds its `EntryList` from `getJsonArray()`, both when reading the cached JSON through `ApiResponse.fromJson` and when handling the live `getSidebarConfig()` response. It writes `getRawJson()` to `JsonFileCache` under the session cache key, and it hands the final menu back through `setPayload`. The replacement `api.ApiResponse` exposes the same ideas as `getArray()`, `getBody()` and `setData()`. So the job here is a mechanical migration: switch the import and rename the four call sites. There is no new wrapper or adapter, because the sibling managers (MoreMenuManager, DashboardManager, CategoryManager) move to the same names at the same time. Keeping a shim would only prolong the two-class split.

The logic stays as it is. Cache is read when present, the live response replaces the menu only when `!apiMenu.equals(menu)`, and the body is written to cache on success. One thing I still need to confirm is that `getBody()` returns the same shape `getRawJson()` did. That JSON is stored and later fed back into `ApiResponse.fromJson`, so a mismatch would break reading an existing cache file. A test should check that round trip: a successful response is written, read back, and produces an equal `EntryList`. It should also check that the returned response carries the menu through `getData()`.